The second-password registration presenters look up their strings through a resource class named `a_2` with single-letter nested groups such as `a_2.f`. It is unclear what those names mean, and they do not match the standard Android resource class that the project's resources normally generate. Readers cannot tell what kind of resource each reference is, and the references may not resolve against the package's normal `R` class. The generation presenter, and its sibling presenters, should refer to their strings through the package's standard `R` class, with no change in behaviour.

Today `NXPSecondPasswordGenerationPresenter` imports `com.callalin.a.a_2` and passes `a_2.f.<name>` ids to `localeManager.getString`. It does this in several places: the title in `setView`, the cancel message and the confirm prompt in `onCancel`, and the email-invalid and password-invalid messages in the register result callback. It is unclear what `a_2` and its group `f` stand for. Every name used under `f` reads like a string key, such as `npres_second_password_register_cancel_msg`, so `f` is probably the string group. What the code needs is the normal `R` class in `com.callalin.a`, with `R.string` for these ids.

The fix is mechanical. I swap the import for `com.callalin.a.R` and rewrite each `a_2.f.x` as `R.string.x`, keeping the resource names exactly as they are. That includes the odd spellings `npres_second_password_register_view_error_msg_email_invaild` and `npres_second_password_error_message_Verify_cancel`, because those are the real keys. Fixing the spelling would break the lookup, so that belongs in a separate task. I also considered keeping `a_2` and only adding an alias. That would leave two ways to name the same resource and keep the unclear name around, so a clean switch is better.

This presenter cannot move alone. The change-password presenter, the register-pending presenter and the abstract `NXPSecondPasswordRegisterPresenter` all use the same `a_2` import. The base class also uses `a_2.e` for a dialog layout and `a_2.c` for view ids. Those probably map to `R.layout` and `R.id`, but I still need to check each one rather than assume. Any other file in the project that imports `a_2` has to be converted in the same pass, or the build will mix the two. I also need to check that every name I reference really exists in the `R` class's string, layout and id groups under the same name.

Behaviour should stay the same. `localeManager.getString` still receives an int id. The cancel flow still builds a `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_REGISTER_CANCELLLED` and the `Unregistered` auth status before it shows the dialog. The error branches still key off the same `NXToyErrorCode` values. Nothing in the control flow changes; only which class supplies each id.

For verification, a clean compile is the first check, because a missing or renamed key fails at build time. Beyond that, a test should pin down three things. First, `setView` sets the register title from the `npres_second_password_register_view_title_text` string. Second, `onCancel` produces a result whose messages come from `npres_second_password_error_message_Verify_cancel` and whose auth status is `Unregistered`. Third, the invalid-email and invalid-password server codes put the matching strings on the view. A similar check on the change-password presenter would confirm its `Reset` status and change-password title are still resolved.